BaseRunner carries some small readability problems. In getTestProperty, the local variable that holds the looked-up property is called debugKey, which misleads readers into thinking the method is about debugging. The receive path has a redundant cast. The test-running method declares a local that goes unused. Tidy these up without changing behaviour.

getTestProperty looks up propertyName through getContext(). It returns the result, or null when a NamingException is caught, and echoes a message if echoToSysOut is set. Its local is named debugKey, a leftover that says nothing about what it holds. I rename it to propertyValue so the name matches the method's purpose. The null-on-failure contract in the javadoc stays as it is. In the receive helper, consumer.receive(receiveTimeout) already returns javax.jms.Message, so casting to that type adds only noise. Dropping the cast keeps the assignment and the null-on-timeout check the same.

In the method that sets up testToRun and a reflective method, a local named tester is declared and set to null. It appears to go unused, probably left behind from earlier reflection code. I still need to confirm that nothing later in the method refers to tester before I remove it, or compilation breaks. All of this is behaviour-neutral, so existing tests should pass unchanged. A quick check that getTestProperty still returns null on a failed lookup is enough.